The schedule screen, like the other result-receiver fragments, is full of bare numbers: the loader id 990870, the service action 640002, the result codes 100011, 100012 and 100013, and the literal 0 meaning "international". Nothing in the code says what these numbers mean. They must match values used elsewhere, such as in the service that sends the results, and a typo in any one of them fails silently. I want each of these values to have a readable name that is shared across the fragments, with no change in behaviour.

ScheduleFragment drives its list through one loader and one background service, and it uses raw integers for both. It registers the loader with initLoader(990870) in onStart. It reaches the same loader with getLoader(990870).forceLoad() on resume and after the service finishes. When the local/international filter changes, it destroys that loader and initialises it again. startService builds its intent with getIntent(640002). actionsWithResult switches on 100013 (finished: stop the spinners, reload), 100011 (running, with the swipe flag consumed once) and 100012 (error). onLoadFinished skips restarting the service when mResultCode is 100011. The label choice compares mLocal against 0. Each of these values has to agree with another place: the loader id with itself at every call, the action with whatever the service dispatches on, and the status codes with what the service sends back. Today that agreement holds only because the same digits are typed in each spot.

The fix is to give each value a name and use the name everywhere. Within this file that means SCHEDULE_FOR_ADAPTER for the loader id, ACTION_SCHEDULES for the action, STATUS_SCHEDULES_RUNNING, STATUS_SCHEDULES_ERROR and STATUS_SCHEDULES_FINISHED for the result codes, and INTERNATIONAL for the filter value. One option would be a set of private static finals inside this fragment. That would not help much, because FlightListFragment, CountryEmergencyCallList and FragmentArticle repeat the same pattern with their own ids, actions and codes, and the service side has to agree with them too. So the names should probably live somewhere every fragment can reach, perhaps a shared constants holder or the common base class. Where exactly, and whether the service already reads from it, I still need to check. I could also switch to enums, but loader ids and ResultReceiver codes are plain ints in the APIs, so named int constants fit better.

Every constant must keep the exact value it replaces: 990870, 640002, 100011, 100012, 100013, and 0 for INTERNATIONAL. INTERNATIONAL matters in a second way. The code sets mLocal to 0 when it is -1, and it indexes R.array.local with mLocal. Giving INTERNATIONAL any value other than 0 would change the label but not the toolbar text, so the two would disagree. The comments around these calls still quote the raw numbers, such as "id 990870" and "100012 clears it". They still read correctly after the change, but they are worth revisiting so they refer to the names.

The same replacement is needed in the other fragments that follow this pattern, and probably in the service and any other code that sends or receives these codes. If the fragments switch to names while the sender keeps hard-coded literals, the original problem remains on the other side. Any such spot I miss will keep working, because the values are unchanged, but it stays fragile.

Since nothing should behave differently, the most useful test fixes the constant values against the old literals, and checks that the names used by fragments and service are one definition, not two copies. On top of that, the fragment tests should exercise actionsWithResult with the finished, running and error codes, confirming the reload, the swipe-flag handling and the error path. A test for onLoadFinished should check that an empty adapter starts the service unless the last code was running.